Row views handed out by PresenterUtil, and their presenters, never get garbage collected, even after the list and screen that showed them are gone. So memory grows as rows are created. Row views and their presenters should be freed once nothing else holds them. Recycling a row view that is still reachable must keep returning its presenter to the factory's pool as it does now.

PRESENTERS is a WeakHashMap keyed by each row View, and its value is the SlimOwnerPresenter that made that view. A WeakHashMap holds its values strongly, and each presenter holds its own view through presenter.view. So every value keeps its own key reachable, the weak key is never cleared, and the entry plus the whole view tree stays pinned for the life of the process. The same pattern probably exists in POOLS, since pooled presenters hold views too, but pools are keyed by factory and drained by polling, so I am leaving those alone. I will wrap the map value in a WeakReference so the map no longer keeps the presenter, and so the view, alive. I could drop the map and store the presenter on the view itself, or have the presenter hold its view weakly. Both are larger changes to how the presenter is used elsewhere, and they need a look first.

With the value weak, recycleView has to allow for two cases. Either there is no entry, or the entry's referent has already been cleared. In both cases it treats the view as one it did not make and drops it. That can only happen if nothing else holds the presenter while its view is still alive. It is worth checking whether callers keep the presenter reachable while the row is shown, because otherwise recycling would quietly stop pooling. A test should create a row and pass it through recycleView, then check that the presenter lands in the pool. A second test should drop every outside reference, force GC, and check that the view is reclaimed.